The list loading code keeps its "a load is running" state under several names (isLoading, refreshing, loadingMore) and clears it in mixed ways: sometimes through a static onLoadFinished helper on the owning view, sometimes by setting the flag directly, sometimes both. In the group list handler, the empty-page path does not go through the same finish step as the other paths. I want one consistently named loading flag that every outcome clears the same way, so the list components are easier to follow and reason about.

Right now LoadGroupHandler clears state by calling the static LoadGroupListView.onLoadFinished(listView) on both branches of message 0 and on the failure branch of message 1. On the empty-page branch of message 1 it only sets isLoading to false and posts an EmptyRunnable through the view's handler. On the success branch it appends pageDataList, notifies adapter, sets isLoading, and then also calls onLoadFinished. So there are two overlapping ways to end a load, and the comments have to explain which path uses which. I want each exit to just set listView.loading = false directly. That keeps the handler's behaviour obvious and matches what LoadListPageHandler does once it is aligned. I drop the static helper instead of keeping it because LoadListView gains an instance onLoadFinished() hook that subclasses read ret in, and a static method with the same name on a related view would be confusing.

This only works if LoadGroupListView exposes loading, dataList, uiHandler and baseAdapter under those names to the handler, and LoadGroupThread posts to dataHandler. Those renames need to go through the whole view, and every remaining call to the old helper has to be replaced. Every return path must still clear the flag. On the empty page the toast and the posted EmptyRunnable still happen. Separately, localArrayList is still null when addAll runs on the success path, and that needs its own look. A test should send messages 0 and 1 with an empty response, an empty page and a non-empty page, and check that loading ends up false each time. It should also check that the empty page posts to uiHandler and that the success path calls notifyDataSetChanged.